Several `StoreUiHelpers` companion helpers are still stranded in the part of the class that does not build yet, so callers cannot use them. Affected: the crop-status check, the nullable JSON int reader, the NaN-checked rounding helpers, CTA parsing, the interface default-method invoker and the composable invoke shim. They are small, self-contained utilities that other features need today. They should be available from the building part of `StoreUiHelpers` under the same names, with the same behaviour as now. They must not be declared twice.

Right now `StoreUiHelpers.Helpers` is split across two source files. One holds the members that build. The other holds members that are still waiting, probably because some of them depend on code that is not ready. The helpers I care about sit in the waiting file: `lookupConstructor`, `hasSucceededCrop`, `optIntOrNull`, the three rounding functions, and most likely `parseCta`, `invokeDefaultMethod` and `invokeComposable` alongside them. None of them depends on anything unusual. They only need `PortalImageSupplementTask`, `JSONObject`, `JourneyCta`, `SharedLambdas`, `UiComposerImpl`, `Action2` and the reflection types. So nothing stops them from living in the building file except where they happen to be placed.

The approach is a straight move. I take each helper out of the waiting file and put it into the building file's companion with the same signature, body and comments. Rewriting or fixing the rest of the waiting file would be a much larger job and would mix behaviour changes into what should be a relocation. Both files declare the same companion, so every helper has to be deleted from the waiting side at the same time. Otherwise the declarations would clash once both files build. The building file also needs new imports: `JourneyCta`, `PortalImageSupplementTask`, `JSONObject`, `MethodHandles`, `Constructor` and `Method`. The `@JvmField var lookupConstructor` moves too, because `invokeDefaultMethod` reads and writes it.

I want the behaviour carried over exactly.

- **`hasSucceededCrop`** compares candidate id, kind and the status `"succeeded"` with exact, case-sensitive equality. An empty `cropJobs` list gives false.
- **`optIntOrNull`** uses `has` and `!isNull` before `optInt`, so a missing key and an explicit null both give null. A real 0 stays 0.
- **`roundDoubleToInt`** clamps above 2.147483647E09 to `Int.MAX_VALUE` and below -2.147483648E09 to `Int.MIN_VALUE`, then uses `Math.round(value).toInt()`. That rounds half up, so 2.5 gives 3 and -2.5 gives -2.
- **`roundFloatToInt` and `roundDoubleToLong`** rely on `Math.round` saturating on its own.
- **NaN handling:** all three rounding functions call `SharedLambdas.illegalArgument("Cannot round NaN value.")`. The trailing return is reached only if that call returns.
- **`parseCta`** reads `action` and `target` from a map, treats a plain string as the target, and otherwise returns a `JourneyCta` with both fields null.

`invokeDefaultMethod` needs care only in that its caching stays the same. It fetches the `MethodHandles.Lookup` constructor taking a `Class` and an int, makes it accessible, stores it in `lookupConstructor`, and on later calls reuses it. Concurrent first calls may each do the lookup, and the last store wins. That is harmless because every call stores an equivalent constructor. The call itself builds a lookup for `declaringClass` with -1 and uses `unreflectSpecial`, `bindTo(target)` and `invokeWithArguments(*args)`. I keep that sequence unchanged. `invokeComposable` just calls `content.invoke(composer, 1)`.

The same kind of relocation is happening in the misc utilities: `invertMatrix4x4`, the ISO date parser and some crop and base64 helpers move into the building file there. That file's header comment lists what it contains, so it needs updating. I still need to check whether any other file re-declares these helpers or imports them from the waiting location.

Tests should pin down the moved behaviour.

- **Rounding to Int:** 3.0E9 gives `Int.MAX_VALUE`, a value below -2.147483648E09 gives `Int.MIN_VALUE`, 2.5 gives 3, and -2.5 gives -2.
- **NaN:** passing NaN to each rounding function ends in the illegal-argument path.
- **`optIntOrNull`:** a missing key and an explicit null each give null, and an explicit 0 gives 0.
- **`hasSucceededCrop`:** an empty job list and a status of `"Succeeded"` with different case both give false.
- **`parseCta`:** one case each for a map, a string and another type.
- **`invokeDefaultMethod`:** one case checks that a default method runs on a target proxy, and another checks that `lookupConstructor` is set after the first call.